The local notification plugin works, but its scheduling and cancelling code is hard to read. The application context is held in a local named like a member field. The receiver class is written with its full package path, though it probably lives in the same package. The receiver keeps the notification id in a boxed object when it only ever needs a plain number. I want these spots tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same: scheduling, replacing and cancelling notifications by id must keep working as they do today.

Today `sendNotification` and `cancelNotification` each take the application context from `UnityPlayer.currentActivity` and store it in a local called `mContext`. The `m` prefix is the usual Android convention for member fields, so a reader expects shared state where there is none. Both methods also build their intent with `com.renvirel.LocalNotificationReceiverPlugin.class`. The full path adds noise and hides the fact that both classes are probably in one package. On the receiving side, `notiId` is declared as `Integer` but filled from `getIntExtra("ID", 0)`, which returns a primitive, so the value gets boxed for no reason.

My fix is a local rename to `context` in both methods, the simple class name in both `new Intent(...)` calls, and `int` for `notiId`. Nothing else in the flow changes: the extras keys, the request code `id`, `FLAG_UPDATE_CURRENT`, `RTC_WAKEUP` and `alarm.cancel(sender)` all stay the same. I am not pulling the repeated context and intent setup into a helper here. That would be a bigger restructuring than a naming cleanup warrants.

The one real risk is PendingIntent matching. Cancelling depends on the bare intent in `cancelNotification` resolving to the same component and request code as the one in `sendNotification`. Both methods must therefore still point at the same receiver class, and using the simple name in both keeps that symmetry. I still need to confirm that this class is in the receiver's package. If it is not, it needs an import, or the simple name will not compile. In the receiver, I should look at how `notiId` is used further down, probably in a `notify` or `cancel` call. A primitive fits there, and nothing should depend on it being nullable, since it is never null anyway.

A test should schedule a notification for an id, cancel it with the same id, and check that the alarm does not fire. It should also schedule the same id twice and check that only the later extras are delivered. Finally, an intent without an `ID` extra should still produce id 0 in the receiver.